Rendering a single annotation to a bitmap through the multi-threaded renderer can leak a native render handle. If anything goes wrong between preparing the handle and the native render call, such as a bounds lookup failure, a bitmap allocation error, or an exception from the render call itself, the handle is never disposed and stays in the renderer's tracked set. Leaked handles hold native resources and may confuse later disposal. I want renderAnnotation to release its native handle on every exit path. The disposed check also needs to be race-free with preparing the handle.

Today renderAnnotation takes the renderHandles lock once to check the disposed flag, then releases it. It takes the lock again to call mtrenderPrepare and add the handle to renderHandles. Then it computes the zoom and annotation bounds, creates an ARGB_8888 bitmap, clears it with the clear paint, and calls mtrenderRenderAnnotSlice. Only after all that does it lock once more to call mtrenderDispose and remove the handle. Any throwable in the middle section, for example an OutOfMemoryError from Bitmap.createBitmap, an IllegalArgumentException for a zero-sized rectangle, or a failure in getBounds or intZoom, skips the dispose block. The native handle then leaks and remains in renderHandles.

There is also a gap between the two synchronized blocks. dispose() could run after the disposed check passes but before mtrenderPrepare. A fresh handle would then be prepared on a renderer that has already been torn down. I'll merge the check and the prepare into one synchronized block, so the disposed test and the handle creation are atomic with respect to dispose().

For the cleanup I'll wrap everything after the handle is registered in try/finally. The finally block disposes the handle and removes it from renderHandles under the lock. I'm choosing finally rather than catch-and-rethrow because it covers Errors as well as exceptions, and it keeps the normal path identical. A native result other than 1 still yields null, and a successful render still returns the bitmap. The declarations of b and renderHandle move above the lock so they are in scope for both blocks.

One edge case: if mtrenderPrepare itself throws, nothing was added and the try is never entered, which is correct. If dispose() already disposed this handle concurrently, the finally block disposes it again. Whether mtrenderDispose tolerates that probably needs a look in dispose()'s own handling. Tests should check two things. First, an exception during bitmap creation or bounds lookup still leaves renderHandles empty afterwards. Second, calling renderAnnotation after dispose() throws without preparing a handle.